The bind-account dialog decides whether to show the forgot-password button and third-party login by checking the language code, but the Japanese check misfires. Some non-Japanese codes, such as an empty string or "jp", are treated as Japanese, and a null code crashes. Only exactly "zh-cn" or "ja-jp" should hide those controls.

Both language checks in DalleRioGaeaBindAccount compare `"ja-jp".endsWith(DalleRio.LANG)`. That is true whenever LANG is any suffix of "ja-jp", so "", "p", "jp" and "-jp" all take the Chinese/Japanese path. That path skips looking up `btnForgetPwd` and the third-party login buttons. A null LANG also behaves differently in the two halves: `"zh-cn".equals(null)` just returns false, but `endsWith(null)` throws a NullPointerException. The intent is plainly an exact match, like the "zh-cn" half, so I'm switching to `equals`.

The same condition guards both the view lookups and the later listener setup on `btnForgetPwd`. They must stay identical, or the listener block could run against a button that was never assigned. So I'm changing both places together. A test should check that "ja-jp" and "zh-cn" still skip the extra controls, that a code like "jp" or "" now looks them up, and that a null LANG no longer throws at the language check.